In ShareActivity, the wallpaper toast passes the raw number 1 as its duration. The share intent attaches the image under a hand-typed string key. Each needs a comment to explain what the literal means. Both calls should use the framework's named constants, so the code reads correctly without those comments and cannot drift from the platform values. Behaviour should stay exactly as it is now.

Right now, after the wallpaper is set and the desired dimensions are logged, ShareActivity calls Toast.makeText with a duration of 1. A comment next to it notes that 1 is the value of Toast.LENGTH_LONG. The share handler puts the image URI under the string "android.intent.extra.STREAM", and its comment says this equals Intent.EXTRA_STREAM. Nothing is broken, because those literals match the constants. Still, the reader has to trust the comments, and a typo in the string key would fail silently. The receiving app would just get no stream.

I'll replace 1 with Toast.LENGTH_LONG and the string key with Intent.EXTRA_STREAM. The two explanatory comments then say nothing the code doesn't, so I'll delete them. I won't add a local constant or a wrapper. The framework constants are the canonical names, and using them is the clearest option. Intent is probably already imported, since the file constructs intents, but I'll confirm the import is there. The file:// URI building, the share body, the chooser and the ad calls all stay as they are. This isn't worth a dedicated test, since the compiled values are identical. A quick manual check is enough: the toast still shows for the long duration, and the chooser still attaches the image.